The main layout binding for the link-paste screen still depends on helper types and calls with unreadable short names: the binding component parameter type, the data-binding tag id, the rebind call and the view-mapping call. Other screens, such as the new TikTok activity, now build this binding through the app's data binder mapper, and the rest of the code is moving onto the standard androidx data binding and appcompat APIs. The binding should build against the real androidx types and keep the same behaviour: the same views in the same slots, tagged on the root, and rebound on creation.

Right now MainLayoutBinding takes a `d_2` as its binding component, in both the public constructor and the private one that receives the views array. `mapViews` fills a 14-slot array through `ViewDataBinding.c`, and the constructor tags the root view with `d.l.g.a.dataBinding` before calling `this.e()`. What these names refer to is unclear. The file also imports `d.l.d_2`, so it is tied to a package the surrounding code is dropping. One of the other files already swaps its `d.b.k`/`d.o.d` imports for AppCompatActivity, FragmentManager and similar classes. This binding should follow the same path so callers like TikTokActivity can pass `null` through `AppDataBinderMapper.getDataBinder` and get a working instance.

Judging by how each one is used, these are the standard androidx data binding members. The component parameter becomes `androidx.databinding.DataBindingComponent`. The tag id becomes `R.id.dataBinding`. The rebind becomes `requestRebind()` and the mapping becomes `ViewDataBinding.mapBindings`, with the same arguments as now: component, view, array, viewIdMap, `true`. I'm only renaming types and calls. The viewIdMap indices, the cast order passed to the super constructor, the array size of 14 and the dirty flag of 1 stay exactly as they are, because the slot-to-field match depends on them.

Several things still need a look. `LayoutBinding`'s constructor has to accept a `DataBindingComponent` now. `R.id.dataBinding` has to resolve in this app's `R`. `requestRebind` and `mapBindings` have to be reachable from this subclass. The mapper and any other binding classes that still use `d_2` will probably need the same treatment. A test should inflate `layout_global_ui`, obtain the binding through the mapper, and check two things: the root's `dataBinding` tag returns the binding, and fields such as `LLOpenApp` and `bannerContainer` point at the views with those ids.